When a Fresco bitmap request resolves to something other than a static bitmap, such as an animated image, the subscriber casts it to a static bitmap and fails with a ClassCastException. Such results should be ignored quietly, the way null results already are.

Right now onNewResultImpl takes the CloseableReference from the data source, returns nothing for a null reference, and otherwise casts imageReference.get() straight to CloseableStaticBitmap to read getUnderlyingBitmap(). A CloseableImage may be some other subclass, and an animated GIF or WebP probably decodes to an animated image type. The cast then throws inside the try block, and the bitmap callbacks never run in a well-defined way. The builder only hands out a Bitmap, so a result with no single underlying bitmap has nothing useful to deliver.

I will add an instanceof check right after get() and return early when it fails. I will also widen the comment so it says non-static results send no callback, matching the null case. The early return sits inside the try, so whatever cleanup the existing finally does, probably closing the reference, still runs. I need to confirm that. I am not adding a new failure callback, because that would change the contract callers depend on.

A test should feed the subscriber a non-static CloseableImage. It should assert that no exception is raised, no callback fires, and the reference is still closed. It should also check that a static bitmap still gets its callback.